On a phone that has no default ringtone set, opening the app's main screen should still list the phone's contacts in order. Today that case is not covered, and the contacts list may fail to load or come out wrong when the ringtone setting is absent. That needs to be fixed and guarded.

On startup MainActivity probably reads Settings.System.RINGTONE while it builds AudioRepository.contacts, for example to show each contact's ringtone or to fall back to the default one. When the system value is null, that lookup probably leads to a null parse or dereference. Either the activity crashes during setup or the contact list stays empty or partial. Users whose phones have never had a ringtone picked would then see no contacts. The fix belongs where the default ringtone is resolved: treat a missing value as "no default" rather than guarding each contact separately, so the listing still goes ahead.

The test in ListScreensTest should put a null into Settings.System.RINGTONE through the application's content resolver and build MainActivity with setup(). It should then assert that AudioRepository.contacts has the two fixture contacts and that "Alice" is first. That pins down both the count and the order, using the contacts the other tests in this class already set up.